Storage stats come out wrong in two ways. Prefix stripping removes a prefix found anywhere in a token and cuts characters from the start, which mangles names. Emulated volumes that mirror the data partition can also be counted twice in the totals. Both need fixing so the reported figures are accurate.

Right now stripPrefix checks each candidate with tok.indexOf(str) != -1. It then drops str.length() characters from the front of tok. So a prefix that only appears in the middle of the token still cuts off the leading characters, and the result is garbage. The intent is to strip a real leading prefix, so the check should be tok.startsWith(str). The first match still breaks the loop, and tokens with no match come back unchanged. A test should cover a token that contains a candidate mid-string (left intact) and one that starts with it (stripped).

In the emulated-volume branch, the skip condition needs used != dataUsedSize and size within 524288000 bytes of dataTotalSize. That means a volume whose used space equals the data partition's is never skipped, though it is the clearest sign of the same storage. I want to skip when the used space matches or the size is within that 500 MB window. Tests should check each case on its own: used matching with size far off, size close with used differing, and neither (counted).